AlermService's floating prompt view has leftover clutter in its touch and click setup. There is an OnClickListener that nothing uses and has an empty body, and a temporary variable that only feeds a switch. This makes the handler harder to read. The cleanup should tidy the code without changing behaviour, in line with the tidying happening across the other services.

In AlermService, the onTouch handler sets layoutParams.gravity to LEFT|TOP. It then copies event.getAction() into a local eventaction, only to switch on it. That switch has nothing but a default that breaks. Just below, an anonymous OnClickListener named cListener is built with an empty onClick. It is never attached, because promptView gets its own inline OnClickListener. Both are dead weight. I'll switch directly on event.getAction() and delete cListener, the same way FloatingService's touch handler now switches on the call directly.

This should not change behaviour at all. getAction() is still called once per event. The gravity assignment stays, and the real click listener on promptView is untouched. I need to check that OnClickListener is still imported and used, which it is, by the inline listener. There is nothing new for a test to pin down. The main thing is that the build still compiles and the prompt view still responds to clicks as before.